The canvas code builds short strings such as the high-score row index, the score heading on the result screen, debug log lines and the score value sent to the score client through long explicit StringBuffer chains. The same happens in the score submission form, the score table request, the text pager and the renderer's error log. The chains hide what each string actually is and make small edits error-prone. These places should be rewritten as plain string concatenation, so the text is readable at a glance. Every produced string and every on-screen or network result must stay exactly the same.

Right now every dynamic string in MainCanvas is built by hand. For example, `new StringBuffer(" ").append(i).toString()` makes the row number in the high-score list. `new StringBuffer("CXTN;").append(this.score).toString()` is built twice in case 27, once to draw it and once to measure it for centring. `new StringBuffer("").append(this.score).toString()` turns the score into text for the three `addScore` branches. The `System.out.println` calls for the record-store loop and the splash runnable use the same pattern. None of this is wrong, but it is noisy. In the `addScore` branches the wrapping hides that the only differences between the calls are the second argument and the `midlet` versus `this.midlet` receiver.

I want `" " + i`, `"CXTN;" + this.score`, `"" + this.score`, `"int " + i` and `"------SPLASH_HOME-11--" + this.type`. The compiler lowers string `+` into a StringBuffer or StringBuilder append chain itself, so the runtime work is essentially the same. I don't need a helper method or a shared buffer. A helper would add a name for something the language already says clearly. I'll leave the `CXTN;` literal as it is, since its meaning is unclear and it is drawn through the custom font. Caching the heading string once per frame would also be possible, but it would change more than this cleanup needs.

The edge cases come down to conversion and precedence. Appending an int to a StringBuffer and concatenating an int give the same decimal text, including 0 and negative values. A null reference becomes "null" either way, which matters for `this.type` and for fields like `settingsForm.email` in the submission form. I also need to check that no rewritten expression puts a numeric `+` next to a string, where left-to-right evaluation could change the meaning. None of these do: the row index sits alone after `" "`. The same rewrite goes into ScoreSubmitForm's request URL and confirmation text, MenuScreen's table request, ScreenRenderer's exception log and TextPager's line building. In TextPager, `+=` is equivalent to the old `append(currentLineText).append(...)`.

A test should pin the exact strings. With score 0 and score 1234, the heading and the `addScore` argument must be byte-identical to before. The high-score rows for i from 1 upward must still read " 1", " 2" and so on. The submission URL must keep its parameter order and encoding. TextPager must wrap a sample text into the same lines as before.